In the JPEG normalizer, the variable named `alreadyUpright` holds the raw EXIF orientation value, and the boolean meaning "already upright" is called `orientationReset`. The names mislead readers of the rotation logic. Rename them so each name matches what the variable holds, with behaviour unchanged.

Right now `alreadyUpright` is assigned the integer from `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. Then `orientationReset` is set to true when that integer is ORIENTATION_NORMAL or ORIENTATION_UNDEFINED. The comment above says normal or undefined orientation means viewers show the pixels unchanged, so the boolean really means the image is already upright. It does not mean a reset happened or is needed. That is worse than a plain name mismatch: in the rotation == 0 branch, `if (orientationReset) return jpeg` reads as the opposite of what it does, because the reset actually happens in the else path through `resetExifOrientation`.

I'll call the integer `exifOrientation` and give the boolean the name `alreadyUpright`. Then the early return reads naturally. The logic stays exactly the same, including the fallback to UNDEFINED when the tag is missing. I'll check whether either name is used further down, for example in the decode-and-rotate path, and update those uses too. Existing tests should still pass. The cases worth covering are rotation 0 with a normal tag (the same bytes come back), with a missing tag (the same bytes come back), and with a non-normal tag (the orientation is reset).